The image-loading helper methods in GlideUtils spell one of their size parameters as "higet" where they mean "height". It appears in every signature and body of the URL and file loaders, both the ImageView-context and Fragment variants. Anyone reading the code or looking at parameter hints in the IDE sees the misspelling, and it spreads to callers who copy the name. The parameter should be called "height" everywhere in these helpers, and what the helpers do must stay the same. Similar misspellings elsewhere in the project are being cleaned up at the same time.

Each public static helper in GlideUtils takes a source, then width and higet, then an ImageView. The source is a String URL or a File, and some overloads also take a Fragment first. Every helper uses the same chain. It loads the source through GlideApp and picks ic_pic_loding as both placeholder and error drawable when width <= higet, and ic_pic_loding2 otherwise. It then calls override(width, higet), applies centerCrop or fitCenter depending on the method, sets DiskCacheStrategy.RESOURCE and loads into the view. The only problem is the spelling. The second dimension is clearly a height, because it is passed as the second argument to override and compared against width to choose the portrait or landscape placeholder.

I will rename higet to height in all eight methods: both urlCenterCrop overloads, both urlFitCenter overloads, both FileCenterCrop overloads, and both fileFitCenter overloads. A Java parameter name has no effect on the method signature as the compiler resolves it, so callers that pass positional arguments are unaffected. The method names stay as they are, including the inconsistent capital F on FileCenterCrop, because renaming those would force changes at every call site. That belongs in a separate, deliberate change and not in a spelling fix. The overloads also keep their parameter order and types.

I considered going further. These eight near-identical chains could share a private builder that takes a RequestManager and a model, and the comparison that picks the drawable could be computed once. The code invites that, since the same ternary appears twice in every method. I will hold back. The goal is a rename that is easy to review, and merging the methods would mix a behavior-neutral spelling fix with structural edits that need their own checking. The drawable names ic_pic_loding and ic_pic_loding2 are also misspelled, but they are resource identifiers. Renaming them means touching the drawable files and any XML that references them, so I will leave them alone here.

There are a few details to get right. Each method uses the name in three places: the placeholder condition, the error condition and the override call. Missing one would fail to compile, which is the desired safety net, not a silent bug. The equality case, where width equals height, must still select ic_pic_loding, so the comparison stays <= and does not change to <. In the Fragment-based FileCenterCrop there is a missing space before ImageView in the parameter list. That is harmless, and I will keep it rather than widen the edit.

The same sweep fixes similar typos in other classes. In AjbUnlockHelper.onLeScan, devicname becomes deviceName. In SigningActivity, paperMame becomes paperName. In the two activities that hold a GlidImagAdapter field, gelidImageAdapter becomes glideImageAdapter. In SigningActivity the view id paperMame_tv stays as is, because it is a layout resource. The GlidImagAdapter class name is also left as it is. Those are separate from local names.

No existing test is likely to cover these helpers, and since the rename cannot change runtime behavior, a clean compile is the main check. If a test is wanted, it should pin down the placeholder choice: equal or portrait dimensions give ic_pic_loding, landscape gives ic_pic_loding2. It should also confirm that override receives the width and height in that order, so that the renamed parameter still ends up where the old one did.